The signed-in user is typed as the unclear `w5.j` throughout the code, including here, where the auth state handler reads the sync session's user. It should be typed as Firebase's own `FirebaseUser`, so that the code reads plainly and matches the Firebase auth API it calls.

Right now, when auth state changes, the handler clears the timer and, if the session is not stopped, reads `inner.state.user` into a local typed `j` from `w5`. It passes that value to `a_2.b(...)` to reach the "prf" child, then sets up the profile `SyncResultCallback`. Nothing in that flow needs the cryptic type. The value is the Firebase signed-in user, so `FirebaseUser` is the honest name. I could add a wrapper or alias, but that would keep the indirection alive. The better fix is to retype it everywhere it travels.

This cannot stay local. `SyncState.user` must become `FirebaseUser` for the assignment to compile. So must the `Listener` callbacks and their implementers, `AuthStateManager`, `CloudSyncManager`, `WorkScheduler`, `PathBuilder`, and the `FirebaseAuth.getInstance().f` reads. The parameter type of `a_2.b` probably needs a look as well. Behaviour should not change. A compile check, plus a test that the profile listener still attaches under the user's "prf" node, pins that down.